The ad code in the game screen and the main menu calls the ads library through single-letter members such as `interstitialAd.a()`, `interstitialAd.b()`, `adBuilder.b(key)` and `AdSize.g`. These names are unclear, hard to maintain, and probably do not match the library's documented public API, so the project may not build cleanly against it. I want every ad call to use the library's documented methods and constants. Behaviour must stay the same: a standard banner, test devices registered from `GameConstants.keyList`, and an interstitial that is loaded up front and shown when ready before the screen closes.

The game screen creates an `AdView` with `AdSize.g` and builds an `AdRequest` by calling `adBuilder.b(key)` for each entry in `GameConstants.keyList`. It then creates an `InterstitialAd`, passes the unit id string to `a(String)` and the request to `a(AdRequest)`. In four places where the player leaves the game, the code checks `interstitialAd.a()` and calls `b()` before `finish()`. One of those is the dialog's click handler. The other three are the branches where `rewardedVideo.isAdLoaded()` is false or not relevant. The meaning of each call can be read from how it is used. `a()` sits in an `if` condition, so it is a loaded check and becomes `isLoaded()`. `b()` follows that check and becomes `show()`. `a(String)` takes the unit id and becomes `setAdUnitId`, and `a(AdRequest)` becomes `loadAd`. `b(key)` inside the key loop becomes `addTestDevice`. `AdSize.g` becomes `AdSize.BANNER`, but that one is an inference, and I should confirm it really is the standard banner size.

I am renaming in place rather than adding a helper that wraps ad display. Each call site is two lines. A wrapper would change how the code is organised and move the `finish()` ordering around, which is outside this task. The flow stays as it is: `show()` is still followed directly by `finish()`, and when nothing is loaded the activity simply finishes. The `rewardedVideo` calls already use readable names and do not change.

`MainMenu` needs the same fixes for `AdSize` and `builder.b(key)`. Any other activity that touches the ads library probably needs a check for the same single-letter calls. To verify, the project should compile against the ads library. On a device listed in `keyList`, the banner should load at the standard size. On exit, the interstitial should appear if it has loaded. If it has not loaded, the activity should finish without an error.